When a user saves changes to their profile in MeDataActivity, the screens that show profile info stay stale. Only the caller that gets the activity result learns about the change. Other open screens showing the user's data should refresh as soon as the update succeeds.

Right now, a successful profile update in MeDataActivity shows the update_success toast and calls setResult(546), with a comment saying the code tells the caller the profile changed. Then it finishes. That only reaches whatever activity started this one with startActivityForResult. Other screens that display the same user info, such as a fragment or an activity further back in the stack, are never told, so they keep showing old data until they reload for some other reason. Passing result codes through several layers would be brittle. The project already has an eventbus package, so I'll post a new EventBusUpdateInfo("updateMeInfo") through the default EventBus instance right after setResult and before finish().

I'm keeping setResult(546) so existing callers that rely on it don't break. The failure branch posts nothing. This only helps if the screens that show profile data register for the event and refresh when the tag is "updateMeInfo", so those subscribers still need checking or adding. A test should confirm that exactly one event with that tag is posted on success and none on error.